The item loader, like the other loaders, is cluttered with throwaway locals and verbose null-handling. The api and repository references, the intermediate items and list values, and an if/else just to read response.items make simple loading logic hard to follow. The code should be tidied to read cleanly while recommendations and library items load exactly as they do today.

The recommendations branch copies BackendRetrofitClient.api into a local before calling getRecommendations(itemId, "movie", libraryId). The library-items branch stores viewModel.repository in a local and calls fetchItems(userId, itemId, libraryId). It then turns a null response into null items with an explicit if/else and makes an empty list from that through an elvis before assigning libraryItems. I will inline the client and repository calls and reduce the null handling to response?.items ?: emptyList(). That keeps the rule that libraryItems is never set to null. I prefer this over pulling out a helper because each local is used only once. A helper would add naming without making anything clearer.

Behaviour must not change. The CancellationException rethrow around recommendations stays, and so does the generic catch that clears the list. An exception from fetchItems still goes to the caller uncaught. The existing comments stay correct. A test should cover three cases: a null response gives an empty libraryItems, a response with null items does the same, and a thrown fetchItems error propagates. The sibling loaders and collectors get the same kind of cleanup.